In the personal text training editor, the character-limit dialog can disappear by itself. If a second edit or pasted text is rejected for going over the limit while the dialog is already open, the dialog closes again. It should stay open until the user confirms it, however many over-limit edits arrive.

`changeDialogVisibility` flips `showDialogExceededCharacterLimit` instead of setting it. Both rejection paths, the one that handles extracted text and the text field's `onValueChange`, call it whenever `onTextChanged` returns false. The comment above it assumes each rejection is followed by exactly one confirm. That does not hold when two rejections happen before the user dismisses the dialog. For example, the user keeps typing past the limit, or pasting is followed by another keystroke. The second call flips the flag back to false and the warning vanishes.

I could replace the toggle with an explicit setter. But the confirm path probably uses the same lambda to close the dialog, so I would have to check and change those call sites too. The smaller fix is to guard both rejection sites with `!showDialogExceededCharacterLimit`, so only a hidden dialog gets opened, and to update the comment to match. A test should feed two consecutive rejected edits and assert the dialog is still visible. A single confirm should then hide it.